Push notifications from the messaging service do not appear on Android 8.0 and later. The system drops any notification that is not posted on a channel the app has registered. Notifications should show on current devices, and the test should guard against this breaking again.

Today AlarmUtils builds its notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. On Android O and later, the system silently discards a notification with no channel, or with a channel the app never created. That is why incoming messages vanish. The fix is to create a single channel, with the package name as its id and the app name as its label, at IMPORTANCE_DEFAULT. The channel is created inside an SDK_INT >= O guard, because NotificationChannel does not exist on older releases. The builder then gets the same id. Recreating an existing channel is harmless, so I don't need to track whether it was already made. One channel keeps things simple. Adding a channel per message type such as "tournament" would give users more control, but it isn't needed to make notifications appear.

The existing test in FantasySpinMessagingServiceTest checks only the title and the tap intent, so it would pass even when the channel is missing. I'm adding an assertion that looks up notification.getChannelId() through the NotificationManager and expects a non-null channel. That pins down the rule that the notification is posted on a channel the app actually registered. This probably depends on Robolectric running at an SDK of O or higher, which I should confirm in the test config.